The touch event class names its fields and getters after audio ideas: time, sample, note and volume. They actually carry the pointer id that pairs a press with its later holds and release, the touch point, the board that was touched, and the touch pressure. Drag, tap and slider handlers read misleadingly, as though touches were matched by timestamp. The accessors should be renamed to say what they hold, with behaviour unchanged.

Today ClipDragController's press action matches when event.getNote() is the tracked board, by identity. It then stores getSample() as clip, getTime() as eventId and getVolume() as level. Holds and the release match on getTime() == eventId. The comment says the press time identifies the touch. In practice that int is a per-finger key, and NodeDragHandler, PitchFxControl and PadTapController use it the same way. So the naming is the only problem. I rename the TimedEvent fields and getters to pointerId, point, board and pressure, and the constructor parameters to match. This is a rename and not a new wrapper or extra getters kept alongside the old ones, because keeping getTime() around would keep the misleading reading alive.

The constructor keeps its parameter order (int, PixelPoint, Board, float), so the Press, Hold and Release subclasses and other callers that pass arguments by position should probably still compile unchanged. They still need a look. Every caller of the old getters has to move over in the same change, and the compiler will flag any I miss. I also update the comments that talk about time as the touch key. A test should show that behaviour is identical: a hold or release with the press's pointer id is matched and one with a different id is rejected, and pressure deltas between holds come out the same as before.